Azure AD settings are stored in config/login-settings.json next to the other login settings, but they are read by a separate parser of their own instead of going through the shared login settings reader. The Azure AD settings should be read like every other member of that file, so the file is parsed in one place and defaults are applied the same way.

At the moment LoginSettings.read() parses config/login-settings.json into one field per settings class. Each field falls back to a default when the file or that member is missing, and read() rereads the file on every call. The "azureADSettings" member is the exception. FileAzureADUserSupplier has its own private LoginSettingsFile holder and a readSettings() method that duplicates the file lookup, the existence check, the null-to-default fallback and the IOException wrapping. The class comment on LoginSettings even points readers to it. I plan to add an azureADSettings field to LoginSettings, initialised to a new AzureADSettings, and delete the duplicate reader rather than keep it and merely share a path constant.

The supplier's constructor and onRefreshSettings() then take LoginSettings.read().azureADSettings. Because read() rereads the file each time, a refresh still picks up edits. One thing needs a look: I have to confirm that JSON.parseFile keeps the field initialiser when the member is absent. If it does not, the old null check has no equivalent and the field could end up null. A test should cover three cases: a missing file, a file without the member (both should yield defaults), and an edited file whose change is seen after onRefreshSettings().